On the screen that tracks all buses, the route trail is broken once more than one bus is on the map. Every bus that has a track segment adds its positions to one shared trail, so the line zigzags between buses. It is drawn in the colour picked for whichever bus happened to create it. The camera also jumps to whichever bus last moved. Each bus should get its own trail that grows as it moves, coloured by that bus's route type (green for outgoing, blue otherwise). The camera should follow a single bus steadily, so the map stays readable.

Right now animateMarker keeps one Polyline, routePolyline, and one List<LatLng>, routePoints, for the whole activity. Whenever a bus at index position has a matching entry in trackSegments, the method moves the camera to the new point and appends it to routePoints. It then either updates the single polyline or creates it, green if that segment's route type is "outgoing" and blue otherwise. With several buses, the points of all of them end up in one list, in whatever order refreshes arrive. The colour is fixed by whichever bus first created the line, and moveCamera fires for every bus, so the view jumps around. The cause is that the trail state is not keyed by bus.

I plan to key both the points and the polylines by the bus index. I'll use SparseArray, since the index is an int and markers and trackSegments are already addressed by position. That also avoids guessing a list size up front. A List<List<LatLng>> indexed by position would force me to pre-fill or pad it, and a HashMap<Integer,…> would box every key. The points list for a bus is created lazily the first time that index is seen. The polyline for a bus is looked up locally and stored back after it is created. The colour check on the route type stays as it is, but now it applies to each bus's own line.

For the camera, I'll move it only when position is 0, so it follows the first bus and does not bounce between buses. That is a choice, not a fix for something ambiguous. Someone should check later whether a different bus ought to be the one followed. onCreate has to set up routePoints as a SparseArray before getMapAsync, because the fetch callbacks probably start calling animateMarker soon after. routePolylines can be set up where it is declared. Other places that touch routePoints or routePolyline, such as any clearing or reset code, still need checking so they work with the new types.

One edge case: a bus index that has no track segment still gets no line, because the existing position < trackSegments.size() guard stays. A test should check three things. Two buses animated alternately each end up with a polyline holding only their own points, in order. Each polyline's colour matches its own segment's route type. moveCamera is called only for index 0.